ReflowDialog sets its window gravity with the bare number 17, and a comment has to explain that it means centred. That is hard to read and easy to get wrong. It should use the named Android constant, with no change in behaviour, in line with similar cleanups elsewhere.

In its window setup, ReflowDialog makes the background transparent, calls setGravity(17), and then setLayout(-1, -2). The literal 17 only makes sense because of the comment above it. Gravity.CENTER is exactly 17, so I can use the constant and keep the same behaviour. That needs an import of android.view.Gravity. The comment can then drop its mention of the number and just say the window is centred and spans full width with content height. Other files are getting the same treatment: Gravity.BOTTOM | Gravity.RIGHT, View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK, and FLAG_FULLSCREEN.

The setLayout(-1, -2) call also uses raw numbers, standing for MATCH_PARENT and WRAP_CONTENT. I'm keeping this change to the gravity only and noting the layout call as a possible follow-up. Nothing here changes runtime behaviour. A check can confirm that the dialog window's gravity is still Gravity.CENTER after setup.